Tapping the avatar in the user-info screen never opens the album straight away, even after storage and camera access have been granted. The permission reason snackbar and request flow appear every time. With access granted, the album should open directly.

In MeUserInfoFragment the click handler passes four strings to PermissionUtils.isGranted. One of them, "android.permission-group.STORAGE", is a permission group name, not a permission. A group name is probably never reported as granted, so the check likely fails every time and openAlbum is skipped. Instead the code shows the snackbar and calls PermissionUtils.permission, which also lists the group name. Asking for a group name there is meaningless at best. Dropping it from both calls leaves WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, which are real permissions and cover what the album needs.

The same pattern exists in MeAdviceFragment, MeMainFragment and AddFragment, so each of those needs the same fix. AddFragment's comment about checking "all four entries" should then say three. A test should confirm that with the three permissions granted the album opens with no snackbar, and that with any one denied the request flow still runs.